Naming in the timer list adapters is inconsistent and hard to read. The view holders store their row kind in a field called `Holderid`, which hides that it is the RecyclerView view type. The timer data getter is misspelled `getNotifiWhenFinish` next to its setter `setNotifyWhenFinish`. The names should read consistently across the adapters, data class, and callers, and behaviour must stay exactly the same.

In this adapter the ViewHolder keeps the type passed to its constructor in `Holderid` (NORMAL or FOOTER). Only NORMAL holders look up their views. `onBindViewHolder` checks `Holder.Holderid == FOOTER` and returns early, because footer holders have null view fields. Calling the field `viewType` matches RecyclerView's own term and says what it holds. TemplateAdapter and SoundAdapter use the same pattern, so I am renaming them all together. In TemplateAdapter, `onCreateViewHolder`'s parameter is named `position` even though it is the view type, so that gets fixed too.

The getter `getNotifiWhenFinish` in CustomData is a typo. Its setter is already `setNotifyWhenFinish`. Renaming it means updating every caller: this adapter, TemplateAdapter, EditActivity, DataBaseHelper and NotifyService. Other callers probably exist too, and the compiler will catch them. I considered keeping a deprecated alias, but that only keeps the typo alive. The database column name `notify_when_finish` does not change, so stored data is unaffected. Nothing here changes behaviour. A build plus a test that a footer row binds without touching null views, and that the notify icon still shows when the flag is set, is enough.